Glide's CenterCrop transformation is imported under the unclear alias h_2 in BgOnlineImageProvider and in many other adapters and providers. Readers can't tell what transform runs before the rounded corners. Use the real class name everywhere so the image loading code reads plainly.

In BgOnlineImageProvider the import aliases com.bumptech.glide.load.resource.bitmap.CenterCrop as h_2. The transform call then passes h_2() followed by RoundedCornersConfig(bgRadius). The behaviour is fine: a center crop and then rounded corners. The alias gives no hint of that, and the same alias is repeated across many other adapters, providers and fragments. At least one of those has a comment that even refers to "h_2 first".

The fix is to drop the alias and import CenterCrop directly. I could add a project-wide typealias or a helper, but that would only move the naming problem somewhere else. Each call site changes from h_2() to CenterCrop(), and comments that mention h_2 get updated too. I need to check that no file already has a different class called CenterCrop in scope, or the plain import would clash. Transform order and arguments stay identical, so this is a pure rename. A compile of every touched module plus a glance at the rounded thumbnails is enough to confirm it.